The activation service has its server endpoint written directly into the code in two places. We want the endpoint to come from the app's resources, so builds or flavours can point at a different server without code edits and the two call sites cannot drift apart.

Right now ActivationService builds two request URLs, one with type=2 and one with type=3. Each one starts with the same literal endpoint string and then adds the query parameters. Changing the server means editing Java in both places. I will read the base from a string resource, activation_url, through mCtx.getString and keep the query suffix as it is. That means importing R from uk.co.solravan.android.weighsoft.reference. I prefer a resource to a Java constant because resources can be overridden per flavour or build type without touching this class.

The resource has to be defined in the project's strings, with the value the literal holds today. It must contain only the base path with no trailing "?", because the code adds "?type=..." itself. mCtx is probably set before either request runs, but that is worth checking, since getString on a null context would fail. A test should confirm that both built URLs equal the resource value followed by the unchanged query string.